The customer list misbehaves when paging. When a later page arrives, the list does not properly animate or register the new rows. When a request fails, the load-more spinner keeps spinning forever. The empty-result check can also misjudge which page was requested. Paging should behave correctly in all three cases.

On a non-empty later page, the code appends `items` to `adapter.getDatas()` and then calls `notifyItemRangeChanged(startIndex, adapter.getDatas().size())`. That is wrong twice over. The rows are new, not changed. And the second argument is a count, but here it is the full list size, so the range runs past the end of the list. I should report an insertion starting at `startIndex` with `items.size()` as the count. In the empty-result branch, `adapter.getPage() == 1` reads the adapter's page counter. The comment says that counter only advances on a non-empty result, so it may not match the request this callback belongs to. The `isFirstPage` flag already set up for this request, probably, is the better source of truth for deciding whether to clear the rows and show `layoutNoData`.

`getError()` is currently empty, so a failed load-more never ends the footer animation. Calling `smartRefreshLayout.finishLoadMore(false)` stops it and marks the load as failed, and the page number stays where it is so the user can retry. I still need to check whether a failed pull-to-refresh also needs `finishRefresh(false)`. Tests should cover three things: appending a page grows the adapter by exactly the size of that page, an empty first page shows the no-data view, and an error stops the load-more state.